The registration screen sets up an SMS watcher so verification codes get filled in automatically, but nothing stops that watcher when the screen is closed. It keeps firing and holds onto a dead activity and its input field after the user leaves. The SMS observer should be released when the screen is destroyed.

Right now the setup code builds a SmsContent observer as a local variable, bound to this activity, a new Handler and editCheckcode. It registers that observer on the "content://sms/" URI with descendant notifications turned on. onDestroy only cancels countDownTimer and never touches the observer. The content resolver therefore keeps a reference to it after the activity is gone. Every later change under the SMS URI can still run the observer against a destroyed activity's EditText, and the activity cannot be garbage collected.

The fix is to keep the observer in a field, smsContent, instead of a local, so onDestroy can pass it to unregisterContentObserver right after cancelling the timer. I'm keeping registration where it is rather than moving it to onResume/onPause, because filling the code in while the user briefly leaves the screen is probably the wanted behaviour. A test should destroy the activity, then trigger an SMS provider change and confirm the observer no longer acts on the field.